When a user posts an answer with a photo, the photo appears in the community feed, but tapping it opens the picture browser without ever showing the image; the page stays on its placeholder. The saved post records the picture's location in a URI-like "file://" form rather than as a plain path on the device, and that form does not work everywhere the picture is read. Pictures in a new post should be stored as plain file paths and should display both in the feed and in the full-screen picture browser, because enlarging a photo is the main way users look at it.

Right now the upload flow saves the post's picture into fileListPath with a "file://" prefix in front of the local path; the existing test even insists on that, checking the prefix and then stripping seven characters to confirm the file exists. The feed's image grid probably copes because its loader accepts URI strings, but the picture browser reached by tapping a thumbnail apparently treats the value as a file path, so it cannot resolve the prefixed string and never replaces its placeholder.

I could teach the browser to recognise and strip the prefix, but that leaves two representations of the same thing in circulation and every future reader would have to know about it. Storing the plain path as the single canonical form is simpler: it is what a file check wants, and image loaders accept plain paths too. So the fix is at the point where the upload activity builds fileListPath, and I then need to look at every consumer of that field — the feed grid, the answer detail screen, the browser, and whatever hands files to the backend — and make sure none of them still adds or expects "file://". Posts saved earlier with the prefix may still exist; whether consumers should tolerate that still needs a look.

For the test, the storage assertion becomes simply that fileListPath names an existing file, which fails if any prefix is left on. Then I want the real user path end to end: after the feed refreshes, take row 1 of the list (the new post there), lay out its lv_image grid, click the first iv_image, start BrowsePictureActivity from the intent that click fires, and inspect the first page of the vp_content ViewPager.

Loading is asynchronous, so the test waits with Ui.await until the page shows a picture, then asserts it. Glide usually cross-fades, so the ImageView's drawable may be a TransitionDrawable whose second layer is the real image; the helper unwraps that and requires a GlideBitmapDrawable, so a placeholder or error drawable does not pass.